A generated DAO's findById should take the type of the persistent class's key. After I change the key's type, say from long to String, and build the DAO again, findById should take the new type. If it keeps the old parameter type, the generated code goes stale and stops matching the model.

DAOFactory.build generates operations such as save, findAll and findById on a DAO. The DAO is linked to its persistent class through createDependencyToPersistentClass, and the key is the variable with the ID stereotype. On a second build, the factory probably finds findById already present and leaves it alone, so the parameter keeps the type it had at the first build. I still need to read how build decides whether to create or refresh an operation. Refreshing the parameter type on each build seems better than clearing and rebuilding everything, because clear drops the operations entirely and rebuilding could lose what the user has set on them.

The test needs exactly that sequence. Create Customer with a long id marked ID, then a CustomerDAO linked to it. Build once, retype id to String with setType(new TypeName("String")), and build again. Then assert that findById's first parameter is now String. The test needs imports for TypeName, VariableData and VariableStereotype.